When a scanned file's download fails, whether the size can't be fetched or a byte range errors out, the row stays stuck with its progress bar and no way to retry. The user should instead see a "下载失败！" toast and get the download button back. No partial file should be left behind that makes the scan look downloaded.

Today DownloadHandler only understands what 1: it adds the chunk size to the row's progress bar and, on completion, swaps in the open button. When a range thread in Downloader hits an IOException, it just sets state to STOPPED. Nothing tells the UI, so the bar stays, the download button stays hidden and the row stays disabled. The URL also remains in CloudPrintManager's downloading set, which probably blocks a retry. I'll have Downloader delete the local file and post what 2 with the URL. The handler then removes the bar from FileListFragment2.progressBars and calls removeDownloading on CloudPrintManager. It restores the download button, hides the bar, re-enables the row and shows the toast. The bar may already be gone if the row was recycled, so everything that touches views sits behind a null check, while the bookkeeping and the toast still happen.

The size-fetch failure never reaches the handler. The fragment's click path has to handle it on its own: when the downloader isn't downloading, it shows the button again and the toast. The sibling fragment needs the same what 2 branch, with DownloadRecords instead of CloudPrintManager. A test should fail first on the size and then on the bytes. Each time it should check the toast text and that the button is visible. It should then check that no file exists, and that a third tap saves the file and shows the open button.